The upload-image widget always shows its delete button, even where an image should be view-only, such as when earlier uploads are only being displayed. Callers need a way to choose, when they create the widget, whether the delete button appears, and they need direct access to the inner image to adjust it. The widget's listener and its delete callback should also have clearer names. Finally, the Glide request options should read as a plain centre-crop with the brand placeholder colour and full disk caching.

Today the only programmatic constructor takes a context, a URL and an `ImageActionListener`, then calls `initView`. The XML constructors leave both the URL and the listener null. Nothing in that code path changes the visibility of `deleteButton`, so whatever the layout gives it is what every caller gets. The image view is private, so callers cannot reach the `RoundImageView`. The Glide options use calls whose names are unclear (`e()`, `a(...)`, `DiskCacheStrategy.a`). The adapter being converted alongside uses the same pattern and now spells it as `centerCrop().placeholder(R.color.main_sel).diskCacheStrategy(DiskCacheStrategy.ALL)`, so I will do the same here. The intent is probably unchanged.

I will add a boolean to the programmatic constructor. After `initView` it sets the delete button to VISIBLE or GONE. I use GONE rather than INVISIBLE so that a read-only image leaves no empty tap target in the corner. The XML constructors keep the layout's default, because they have no flag to read. I will make `imageView` public so callers can work on it directly. I will rename the interface to `UploadImageListener` and `onDeleteClick` to `onDelete`. The delete click handler then calls `onDelete(UploadImageView.this)`.

The rename and the new constructor argument break every existing caller, so each place that builds this widget or implements the old interface still needs a look. The click wiring sits inside a block that probably guards on the listener. A view built with a listener and with the button hidden simply never fires `onDelete`. A test should check three things: the flag maps to VISIBLE and GONE, a delete tap passes the same view to `onDelete`, and an image tap still reaches `onImageClick`.